The screen size our info reporter sends is sometimes one dp too large: the dp value gets bumped up when its fraction is below one half, so devices report the wrong size. The debug HTTP logger also writes every request to the log even when logging is turned off. Both should behave correctly: the size rounded to the nearest dp, and no request logging unless enabled.

Right now the reporter computes each dimension as 0.5f plus pixels divided by displayMetrics.density and then calls roundToInt on that. The half is already the rounding offset, so rounding again pushes any value whose fraction is under one half up by one. The comment's example, 1080 px at 2.75, gives 393.23 and rounds to 393, which is correct only by luck. 1080 px at 2.625 is about 411.43; adding the half gives 411.93 and roundToInt makes it 412 where 411 is right. Since the code already adds the half, the smallest fix is to keep that and truncate with toInt, which drops the roundToInt import. Values are positive, so truncation toward zero acts as floor. I also reword the comment so it says why the half is there.

LoggingInterceptor takes an enabled flag but log ignores it and always calls Log.e twice. An early return when enabled is false fixes that. A test should pin a below-half case such as 1080 at 2.625 giving 411, the documented case still giving 393, and no log output when enabled is false.